When the in-app review request on GooglePlayCore is called again before an earlier request finishes, the earlier caller's result goes to the newest caller's callback instead. One caller gets two callbacks and the first gets none. Each call to strore_reat_inapp should report to the callback passed with that call, both on failure and when the review flow ends, so that overlapping requests from different screens behave as expected.

Today strore_reat_inapp stores the callback in the mCommonCallBack field, then starts requestReviewFlow asynchronously. The failure branch of the completion listener reads mCommonCallBack. So does the onComplete listener inside lunch, which runs later on the UI thread. Both read the field when they fire, not when the request started. If a second call comes in before the first completes, it overwrites the field, and both completions report to the second caller. The existing comment even describes this replacement.

The fix is to capture the callback per request instead of reading shared state. I make the parameter final so the anonymous listener can close over it. I thread it through lunch as an extra final parameter, which the inner Runnable and the OnCompleteListener then use. Both completion paths invoke the captured commonCallBack with a null check, as before. Adding a queue or rejecting concurrent calls would be heavier and would change behaviour callers may rely on. Closing over the argument is the smallest change. I keep assigning mCommonCallBack for now, since other code may still read it, which needs a look. manager and reviewInfo are also still shared fields and stay as they are.

A test should issue two overlapping requests with distinct callbacks and assert that each callback fires exactly once. It should cover both the failed requestReviewFlow path and the launchReviewFlow completion path. It should also check that a null callback causes no crash.